The helper that builds the millisecond time-stamp used in output file names has an unclear name, o_2.e, and sits in the androidx.appcompat.widget package, which looks like library code. It should live in our own shared code under a descriptive name, so that callers read clearly.

Right now outputPath in TrimmerCreateClickListener builds the file name from o_2.e(System.currentTimeMillis()). It adds the extension taken from the input path, starting at its last '.'. MergeAudio calls the same helper for its "-audio.mp3" output. The helper only formats the time with SimpleDateFormat "yyyyMMdd_HHmmssSSS" in Locale.US. The trouble is the helper's name and home, not its behaviour: a class inside androidx.appcompat.widget reads as library code. It is also confusing next to real androidx imports. I'd rather move it than copy it, because then only one formatter exists.

I'm moving the class into the existing common package, beside AppUtils, as TimeStamp with a method called format. The pattern and locale stay exactly as they are, so output names do not change. Every importer needs updating. Here that means this listener and MergeAudio, but I still have to search for other uses of o_2. A test should check that a fixed time formats to the expected string. It should also check that outputPath keeps the input's extension.